The synthetic default-argument constructor of WeatherDisplayItem takes parameters named str, str2, str3, d2, l2, list and i2. Anyone reading it has to count positions to tell which argument is which. The parameters should carry meaningful names so the defaulting logic is clear, and the constructor's behavior must stay the same.

The synthetic constructor of WeatherDisplayItem takes six values, an int bitmask and a DefaultConstructorMarker. It forwards to the main constructor and swaps in a default wherever the corresponding mask bit is set. The defaults are "" for the three strings, Double.valueOf(0.0d) for the temperature, Long.valueOf(0L) for the humidity and CollectionsKt.emptyList() for the forecast days. The existing comment already maps bits to arguments: 1 is the location, 2 the icon, 4 the date-time, 8 the temperature, 16 the humidity and 32 the list. The problem is only that the parameter names are opaque and do not match that comment. I will rename them to location, currentWeatherIcon, currentDateTime, currentTemp, currentHumidity and forecastDays, matching the getters and fields, and call the int mask.

This is purely a rename. The signature types, the bit tests and the default values stay exactly as they are, so callers that pass positional arguments are unaffected. I will keep the DefaultConstructorMarker name, since it already says what it is. The same naming pass applies to the other files that use placeholders like str, z and i. A test should build the item with each mask bit set on its own and check that only that field takes its default.